Saving video or image files through the app's MediaStore helper misbehaves in three ways. The check for an existing file with the same name always looks in the audio collection, so a video or image can collide with one the app already saved. The DATE_ADDED value written for new entries is in milliseconds, not the seconds MediaStore expects, so sorting by date and gallery dates come out wrong. The duration helper never releases its media retriever when reading metadata fails. Unique naming should work for every file type, dates should be correct, and resources should be freed on failure.

Right now the save routine builds a candidate name from the folder path, file name and the fileType's mimeType. It then queries MediaStore for entries whose RELATIVE_PATH matches that folder, so it can pick a name that is not taken. The query always goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, whatever the fileType. For AUDIO that is fine. For VIDEO or IMAGE the query comes back with audio rows only, or with nothing, so the nameStack never holds the existing video or image names and the uniqueness check misses real collisions. The code below this point already branches on fileType when it fills the ContentValues, so it already assumes the three collections are separate.

The fix I want is to choose the collection URI with a `when` on fileType at the query call: VIDEO goes to MediaStore.Video, AUDIO to MediaStore.Audio, IMAGE to MediaStore.Images. I thought about splitting the projection and selection three ways too. But _ID, RELATIVE_PATH and DISPLAY_NAME resolve to the same column names in every collection, because they all come from MediaColumns. So I can keep the Audio-qualified constants in the projection, the selection and the cursor reads. I only update the comments so they no longer claim this is audio-only. A `when` with no else branch also means the compiler flags this spot if a new FileType is added later. I still need to check that FileType has exactly these three values.

The second problem is DATE_ADDED. MediaStore documents this column in seconds since the epoch, but the code stores System.currentTimeMillis() directly. The stored timestamps are therefore about a thousand times too large, and any gallery or query that sorts or shows by date added gets them wrong. Dividing by 1000 in all three branches fixes it. Integer division truncates, and a timestamp truncated to whole seconds is exactly what the column expects. The LIKE selection with % on both sides stays as it is. It still matches subfolders, which is the behavior the existing comment describes.

The third problem is in the duration extension on File. After the exists() check it creates a MediaMetadataRetriever and calls setDataSource. If setDataSource throws, for example on an unsupported or corrupt file, release() is never reached and the native retriever leaks. I'll move setDataSource and extractMetadata into a try block, call release() in finally, and use the try expression's value as the duration. I am not adding a catch. The exception still reaches the caller, as it does today, and only the leak goes away. Swallowing the error and returning 0 would change the contract, and callers may be relying on the throw. The null or non-numeric fallback to 0 through toLongOrNull stays.

I also want to look at the other callers of this save path, and at anything that reads DATE_ADDED back. If some code was written around the millisecond values, it will need adjusting now that the column holds seconds.

For tests, an instrumented test should save a video twice with the same name into the app folder and check that the second file gets a distinct DISPLAY_NAME. The same check should run for an image. Another test should confirm that the stored DATE_ADDED is within a few seconds of currentTimeMillis()/1000. For the duration helper, a test with an existing but unreadable file should confirm that the exception still propagates. Checking that release was called probably needs a seam or a mock around the retriever.